FlavorMatchPercentage still calls helpers with unreadable short names for its null check on name, its equality check and the start of its toString. That makes the data class hard to follow and keeps it out of step with the rest of the code base, which is moving to descriptive helpers. Behaviour must not change: same checks, same equality, same output.

Today the constructor checks `name` through `j_2.e`. `equals` compares names with `j_2.a` and `matchPercentage` with `Float.compare`, and `toString` opens its builder with `d.b.b.a.a.s`. These names say nothing about what they do. Other classes in this move, such as PurchaseVerifier, BillingManager and ShoppingListItemFragmentArgs, already use the Kotlin `Intrinsics` helpers and `common.util.StringFormatHelper.newBuilder`. So I switch this class to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringFormatHelper.newBuilder`, and drop the old import. I don't add local wrappers or inline plain Java null checks. Staying with the same helpers everywhere keeps the code consistent and leaves the exception type and message for a null parameter as the Kotlin runtime produces them.

Nothing else in the class should move. The `Float.compare` test and the rest of `toString` stay as they are, and so does `hashCode`. I still need to confirm `newBuilder` just creates a builder seeded with the prefix, the way the old call did. A test should show that a null `name` is rejected. It should also check that two instances with the same name and match percentage are equal. Last, `toString` should still begin with "FlavorMatchPercentage(name=" and show both fields.